When replacing sub-packages for an offline web package fails, the resource flow just stops quietly. It neither moves on nor reports an error, so callers never learn that the update died. A failed replacement should end the flow through its normal error path.

Right now ReplaceSubResFlow builds a NewOffPkgInfo and calls ReplaceSubTask.replace(). On true it calls mFlow.process(). On false it does nothing, and the comment says so outright: the chain neither continues nor reports. Any exception thrown inside the try block already goes to mFlow.error(e). So a thrown failure gets reported, but a returned false leaves the flow stuck, and whatever waits on completion or error probably never hears back.

The fix is to treat false the same as a thrown exception. I'll add an else branch that calls mFlow.error with a RuntimeException whose message includes projectName, and I'll update the comment. Throwing inside the try so the catch handles it would also work, but it reads less clearly. Calling error directly keeps one path per outcome. I still need to check that the error handler tolerates a synthesized exception. A test should stub replace() to return false and assert that error is called once and process is not.